The stock chart screen is out of step with the views it drives. It calls methods on the header title view and on the five-day chart layout that do not match what those views offer. As a result, the title's price line (price, change, change rate) is not refreshed from the current stock when the screen refreshes. The five-day chart also needs to redraw when a day's data arrives and to reset when a new trading day starts. The screen should build again, and the title and five-day chart should follow the stock as its data changes.

Today the fragment sets the header with setTitle(name, code) in two places and asks it to updateTitle() during the full refresh. For the five-day chart it calls refreshData() on a full refresh, clear() when a new trading day is detected, and refresh() after storing one day's data in fiveDayDatas. The fragment also already calls headerTitleView.setStockVo, but the header only now gets a stockVo field and a setStockVo that sets the title and the "融" mark from the stock. The price-line refresh is also new in the header: refreshTitle. So the fragment's calls have to use the header's names: setStockTitle and refreshTitle. For the five-day layout I will use refreshStockData and resetViews. Those are probably the names the layout exposes now, but I still need to check them against that class.

I am changing the call sites rather than adding aliases for the old names in the views. Aliases would leave two names for the same action. Adapting the fragment also means both five-day paths, the full refresh and a single day arriving, go through the same refreshStockData. On a new trading day the order stays the same: clear the stock's five-day data, reset the chart views, then request the data again and return.

There are a few edge cases. refreshTitle does nothing while zxj or cp is 0, so the header keeps whatever price line it had before data arrives. In the initialisation path I call setStockTitle just before setStockVo, which sets the title again. That repeat is harmless. A test should check that refreshTitle gives a "+"-prefixed change when zxj is above cp and an unsigned one otherwise. It should also check that a new trading day date resets the five-day chart and triggers a reload, and that a stored day's data is redrawn.